Composable slot lambdas are typed throughout as the project's own `LayoutModifier` class, not as Compose's real lambda type. Examples are the `scrollPolicy` argument of `ContentLambda`, sheet and menu content, and stored composition content. These slots should carry Compose's actual composable-lambda type, so that they interoperate with the runtime and with each other.

Right now `ContentLambda` keeps `scrollPolicy` as a `LayoutModifier` field and takes it through its constructor next to the other captured arguments. The same type is used for composable content across the project. Examples are the `renderPanel` parameters, `ComposeInvoker.content`, `ComposeWrapper.animation`, `WrappedComposition.lastContent`, `Renderer.draw`, and the static `AppUtils.generator`. The generator is built as `new LayoutModifier(key, false, lambda)`, which suggests it is really the composable-lambda implementation under another name. I'll switch these slots to `androidx.compose.runtime.internal.ComposableLambda`. Where instances are created, I'll build `ComposableLambdaImpl`. Keeping a local wrapper would only need more casts wherever the runtime hands back or expects the real type.

In this file, only the field type, the constructor parameter and an import change. The constructor order and the other fields stay as they are. Every caller that builds a `ContentLambda` has to pass a `ComposableLambda` now, and that still needs checking. A test should confirm that the lambda passed in is the exact instance stored in `scrollPolicy` and later invoked.